The message list screen and several sibling screens report null arguments, null view lookups and unset adapters through a helper class with an unclear short name. The resulting stack traces and failure points are hard to read and do not match what the rest of the Kotlin-facing code uses. These checks should go through Kotlin's standard runtime null-check and lateinit helpers, so each failure names the parameter or property in the usual way. Behaviour must not change: nothing should be bound half-filled, and a missing view or adapter must still fail right away.

Today MsgFragment guards its entry points with calls into `d.d.b.h`. The single-argument `h.a(name)` runs on paths where a parameter is already known to be null: the holder or item in `MsgAdapter`'s bind method, `view` in the setup method, and `data` in `showMessageDetail`, `showMessageError`, `showMessageToast` and the list callback. The two-argument `h.a(value, name)` checks the results of `findCachedView` for `recyclerView` and `refreshLayout`. `h.b(name)` runs wherever `this.adapter` is still null. Every single-argument `h.a` and `h.b` call is followed by `throw null`, so the helper is expected to throw and the statement after it only satisfies control flow.

The problem is readability and consistency, not logic. `h` tells a reader nothing about its purpose. The same pattern appears in SearchActivity, PackActivity and RankAction, and all of them are moving to `kotlin.jvm.internal.Intrinsics`, so this fragment should move with them. Each call has a direct equivalent. The null-parameter guard becomes `checkNotNullParameter`, the view-lookup check becomes `checkNotNullExpressionValue`, and the unset-adapter path becomes `throwUninitializedPropertyAccessException`. A hand-written `throw new NullPointerException(...)` would also work, but it would drift from the message format the runtime uses everywhere else and from what the other screens are adopting.

`checkNotNullParameter` takes the value as well as the name. Where the parameter is in scope and known null, such as `baseViewHolder` or `msgBean` in `showMessageDetail`, I pass the variable. In the else-branches and fall-through paths I pass a literal null. Both forms give the helper a null, so it always throws and the trailing `throw null` stays unreachable in practice. I keep those trailing throws because the compiler still needs them to see that the branch ends. `checkNotNullExpressionValue` gets the looked-up view unchanged, so a missing `recyclerView` or `refreshLayout` still fails before `setAdapter` or `setRefreshing` is called.

There are some edge cases to keep as they are. The bind method must still refuse to bind when either the holder or the item is null. The load-more wiring, meaning the `initLoadMore` call with `ReloadAction`, must not run if the adapter is unset. The static `getAdapter(MsgFragment)` accessor must still throw rather than return null. The uninitialized-property message for `this.adapter` says "searchAdapter" both before and after this change, so the text users see does not move here. That label does not match the field name and deserves a separate look. Exception types may differ slightly from what `h` threw. `checkNotNullParameter` probably throws a NullPointerException on the Kotlin runtime in use, and anything that catches by type should be checked.

Beyond this fragment, every other class that imports `d.d.b.h` needs the same substitution. RankAction also extends `d.d.b.i` and implements `d.d.a.l`; those become `Lambda` and `Function1`, with `kotlin.Unit` replacing `d.i_2`. Once nothing references the old helpers they can probably be dropped, but that needs a project-wide search first. The Kotlin stdlib must already be on the classpath, which it presumably is since the other screens rely on it.

A test should pin down the following. Calling the adapter's bind method with a null holder, or with a null item, throws and names "holder" or "itemData". Calling `showMessageError`, `showMessageToast` or the list callback with null throws naming "data". `getAdapter` on a fragment whose adapter was never set throws an UninitializedPropertyAccessException. The happy path, with views present and a non-null list, calls `setRefreshing(false)` and either replaces the adapter's items (when the mode is 1) or appends them, without throwing.